The view fields in ActualizarDatosFragment and several activities are private, so code in the same package cannot reach them. That code is probably a view-binding helper or a package-level test. The form views should be package-visible, while model and other state stays private.

Right now ActualizarDatosFragment holds its form inputs as private FormEditText fields, from nombreField through codigoPostalField, plus a private formView. Only the class itself can assign or read them. The same pattern appears in BeneficiarioActivity, LoginActivity, BuscarClienteActivity, ClientesActivity, CapturaInfoSegurosActivity and ConfirmTransaccionTarjetaActivity. In that last one, the colorBlanco int needs the same access as the views. I'm dropping the private modifier on exactly these fields so they become package-private. Whatever fills them from outside the class, probably field binding or tests in the same package, can then reach them.

I'm choosing package-private over public fields or getters. It is the narrowest visibility that works, and it needs no accessor boilerplate. Model and state fields such as cliente, beneficiario, sucursal, clientID and firebaseAnalytics stay private on purpose. I still need to check that no subclass or other class in the package now shadows or misuses these names. A test should check that, once the fragment's view is created, each form field and formView is non-null and points to the expected view.